When bounties expire, the audit log only says that a bounty expired. It does not say whose bounty it was or how many people had posted on that target. If one player adds to a bounty several times, that player should count once, and everything they put in should still come back to them.

Separately, in the bounty menu the "use /bounty claim" tracking hint should appear only when the player clicks the target's slot, not other slots.

The expiry test today places a single 10-diamond bounty from Alice on Bob and one from Carol. It then checks only that some BOUNTY_EXPIRED audit line appears, so it says nothing about what that line contains. I want the audit entry to name the target by UUID and give the number of distinct posters. The case worth pinning down is one poster who contributes twice. So Alice places 6 and then 4 on Bob, which needs bounty.place-cooldown-seconds set to 0 so the second placement isn't blocked. Carol places 5. The line must read target=Bob's offline UUID and posters=2, not 3. The existing assertion that Alice ends up with 10 diamonds now checks that both of her stakes are refunded together when she is online. Carol is offline, so she still gets a saved pending return, and the bounties table still has to end up empty.

In the GUI test, slot 9 already produces the claim hint, but nothing stops a neighbouring slot from producing it too. So I'll assert that clicking slot 10 does not contain "to track this target". The slot 9 check stays as it is, along with the check that the inventory closes.